The Samsung Health syncs do not yet give the shared dashboard sync machinery a data source adapter, which it expects. Every Samsung Health sync should supply one automatically, matching the mapper it already uses, without each sync class having to declare it separately.

Right now `SamsungHealthSyncBase` declares the abstract `getTranslator()`, which returns a `HealthDataMapper<ShealthModelType, W>`. Subclasses such as `ExerciseSyncAdapter` use that translator for their conversions, for example casting it to `ExerciseMapper` to get activity names. The shared sync layer probably now asks for a `BaseSourceAdapter` data source. Every sync already names its mapper through `getTranslator()`, so the simplest fix is to implement the data source once in this base class and return the translator. Adding an override to each subclass would repeat the same line everywhere. Replacing `getTranslator()` outright would break the subclasses that cast its result.

This only type-checks if `HealthDataMapper` is a `BaseSourceAdapter` with `HealthData` as its middle type. I need to confirm that. If a subclass builds a new mapper on every `getTranslator()` call, the data source will be a fresh instance on each call too. That is probably harmless, but worth checking.

The subclasses also have to follow the renamed sync-key and resource-type accessors and the new `MoveToUploadNetwork` field names. A test should check that a Samsung sync's data source is the mapper its translator returns. It should also check that exercise uploads still fill time, end time, activity, speed, ascent, descent and heart rate correctly.